The camera shortcut does not react to a direct tap the way the calculator and clock shortcuts should. It also reads the chosen camera app from the old preferences, so an app picked in the chooser is ignored. Tapping it should open the chosen camera app, or the system camera when none is set.

Right now `CameraActionView` only attaches `CameraAnimationListener` to the inherited `fadeInAnimation`, and the launch happens when that animation ends. Nothing in this constructor sets a click listener, so a tap probably never starts the animation sequence. `openCamera` reads `AppPreferences.getInstance().getCameraApp()`. The chooser now stores choices through `SettingsStore` with `setCameraApplication`, so the view reads from a source that no longer holds the user's pick. I'll set the fade-out click listener in the constructor, as the calculator and clock views do. I'll switch the read to `SettingsStore.getInstance().getCameraApplication()` and pass the matching settings runnable to `launchApp`.

The empty-value path stays the same: `TextUtils.isEmpty` still catches null or "" and falls back to the system camera action. A test should store a camera package through `SettingsStore`, tap the view, and expect that package to launch. With an empty setting, it should expect the system camera intent instead.